In the more-games screen, tapping a game a second time before its download reports progress starts a second download of the same game. Also, when loading the next page fails, the whole list is replaced by the network-error view and that page is skipped. Both should be fixed.

In the permission callback's onGranted, the code goes straight to building the download directory and file name, but it never sets the downloading flag. The flag is probably only raised once progress first arrives. That leaves a window where a second tap passes the guard. The guard is probably the check that shows "检测到已经有线程正在进行中，请稍后再试!". I'll set downloading = true at the very start of onGranted. I still need to check that every failure and completion path clears the flag, or the user is locked out for good. A test should tap the item again before any progress arrives. It should expect that toast and a single download.

In onFailure of the list request, dataLoaded is set and netErrorLayout is shown even when gameList already holds items. page has probably already been moved forward for the failed request. So if the list is non-empty, I'll step page back with page-- and return. That keeps the shown games, and the next scroll to the bottom asks for the same page again. A failed first load, with an empty list, still shows the error view as before.